The "pull down while the next page loads" tests in OtherBrandsActivityTest and FeedActivityTest each copy the same fiddly sequence. It holds the server, scrolls to the end, pulls down, advances the main looper and waits for the refresh to end. The sequence should live in one place in the shared test harness, so both tests stay in step and future list screens can reuse it.

Today each test builds the race by hand. It finds the PullToRefreshListView, and while holding the server's monitor it calls scrollToEnd on the list, calls pullDown on the same id and idles the main looper for one second. Then it awaits !isRefreshing(). OtherBrandsActivityTest and FeedActivityTest repeat this block almost word for word. Only the activity and the list id differ (R.id.mlist versus R.id.pro_list). Keeping it in sync by hand is error-prone. The synchronized block has to wrap both gestures so the next-page answer is really held back.

I am adding a protected helper to AppHarness that takes the activity and the list id. It looks the pull view up inside the await lambda, so callers don't need the cast. Each test then calls this helper and keeps its own checks afterwards. For OtherBrandsActivityTest that is the sleep, the idle and the 20-row assertion. This test no longer needs the PullToRefreshListView and java.time.Duration imports, so they go. The tests should keep asserting exactly what they did, showing the first page after the refresh ends.